The thread table converts CMSIS-RTOS thread priorities between their names (such as "osPriorityIdle" or "osPriorityRealtime") and their numeric values in two places, and both spell the names out as string literals. The same names probably appear elsewhere in the project, so a typo or a later rename could make the two directions disagree without anyone noticing. I want these conversions to take the priority names from the shared CMSIS-RTOS constants, just as the numeric values already are. Behaviour must stay exactly the same, including the fallback to normal priority for unknown input.

Two switch statements in ThreadTable translate priorities. The first switches on a priority string and sets newPriority to one of the CMSIS_RTOS_Constants.CMSIS_PRIORITY_* numbers. The second switches on that number and sets newPriority back to a name. The numbers already come from CMSIS_RTOS_Constants. The seven names, "osPriorityIdle", "osPriorityLow", "osPriorityBelowNormal", "osPriorityNormal", "osPriorityAboveNormal", "osPriorityHigh" and "osPriorityRealtime", are typed out as literals in both switches. So each name exists twice in this file, and probably somewhere else in the project too, for example where the thread code is generated.

The fix is to make the shared constants class the one source for these names. I plan to use CMSIS_RTOS_Constants.OS_PRIORITY_IDLE, OS_PRIORITY_LOW, OS_PRIORITY_BELOW_NORMAL, OS_PRIORITY_NORMAL, OS_PRIORITY_ABOVE_NORMAL, OS_PRIORITY_HIGH and OS_PRIORITY_REAL_TIME as both the case labels and the assigned values. That keeps them in step with the CMSIS_PRIORITY_* names already used here. I could add private constants inside ThreadTable instead, but that would only move the duplication within this file and would not connect it to the rest of the project.

A switch on a String only accepts compile-time constants as case labels. Each of these fields therefore has to be a static final String initialised with a constant expression, not computed or loaded at runtime, or the file will not compile. I still need to check that all seven exist in CMSIS_RTOS_Constants with exactly those values. Two spellings matter most. The realtime name is "osPriorityRealtime" with a lowercase t, even though the field is called OS_PRIORITY_REAL_TIME. "osPriorityBelowNormal" also has to match exactly. Two constants with the same value would be a compile error as duplicate case labels, which is a useful check, but a wrong spelling would compile and quietly change behaviour.

The control flow does not change. In both switches the default label sits just before the normal case, so any unknown string maps to CMSIS_PRIORITY_NORMAL and any unknown number maps to the normal name. Each case still ends with break, so nothing falls through beyond what is there now. A null priority string would still throw inside a String switch; I am not changing that here.

No other file should need to change, provided the constants already have the right values. If other places in the project build or parse these names from literals, they would be worth switching to the same constants later. That is outside this task.

A test should pin down the exact mapping in both directions. Each of the seven names should convert to its CMSIS_PRIORITY_* value, and each value should convert back to the same name, so a round trip gives the original. It should compare against the literal strings as well as the constants, so a changed constant value is caught. It should also cover the fallback: an unrecognised name gives normal priority, and an out-of-range number gives the normal name.